The main dispatch screen has little test coverage, so its central behaviour can break without anyone noticing. This matters more now that the location tracker is taking on real work. The following should be checked against the stub server:

- The online switch takes the driver online and starts tracking, then takes them offline and stops it.
- A blocked account, an unreachable server or GPS being off each leave the driver offline with the right message.
- The drawer shows the profile and payment block, dials support and opens settings.
- A notification message appears on launch.
- The forced profile-photo prompt cannot be dismissed.
- Logout ends the session and returns to login.

The test class now grants location, notification and full-screen-intent permissions, allows overlays, and has a few tests. Nothing in it exercises the online switch, the drawer, the launch dialogs or logout. Those are where the driver spends their time. The tracker behind the switch is also gaining real location handling, so the screen that starts and stops it needs coverage that runs through the real activity against the stub server, not through mocks.

Timing is the first problem. When the activity starts, it asks the server for the driver's online status. In the offline case it stops the tracker. I'll add an `open()` helper that builds and sets up `DispatchActivity`, then waits until a stopped service appears. That way each test starts from a settled offline screen and not halfway through a request. Robolectric records every started service, and things other than `TrackerService` may start too. So I'll also add a `started(Class)` helper that drains the started-service queue until it finds one of the requested class.

The switch test should check several things after going online:
- The server really holds the driver as online, via `stub.server().isOnline`.
- The session agrees.
- The switch is checked.
- A tracker start was requested.

After going offline it should check:
- The server holds the driver as offline.
- The status text reads the offline string.
- The stopped-service intent carries `EXTRA_STOP_FLAG`.

The refusal test covers three paths in one screen:
- A blocked number, where the server's own refusal text appears as a toast.
- A stopped server, where `error_no_internet` appears.
- GPS switched off through the shadow location manager, where `please_enable_gps` appears.

Each path must leave the switch unchecked, and the blocked and GPS paths must also leave the session offline.

For the drawer, I'll open it without animation and wait for the payment-blocked group in the header. The blocked profile's name, rating and hidden status group come from the stub server's data. Before selecting "call", I'll wait for the app config's support number, otherwise the dial intent could race the config load. Selecting settings should start `SettingsActivity`, so I'll build that activity from the started intent. Flipping GPS-only there should set the session flag and restart the tracker.

The launch-dialog test passes `EXTRA_NOTIFICATION_MESSAGE`. It looks through all shown dialogs for the message view, because other dialogs may be stacked on top. The forced-photo prompt depends on the config arriving. I'll wait for `getForceUploadProfilePic`, then pause and resume the activity so the check runs again. The prompt's material-dialogs message must match, and the dialog must not be cancelable.

For logout, I'll press the positive button of the confirm dialog through `DialogActionExtKt`. Then the local token and driver must be cleared and `LoginActivity` started. Robolectric doesn't run started services by itself, so I'll take the `LogoutIntentService` intent and drive it with `buildService` until the server no longer holds the token. That shows the server-side logout actually happens, not just the local one.

These tests rely on the activity's `onlineSwitch`, `onlineStatusTextView`, `drawer` and `navigationView`, and on `SettingsActivity.gpsOnlySwitch`, being reachable from the test package. I need to check their visibility. The stub server probably needs the following, and I have to confirm them:
- a blocked user with the refusal message;
- `isOnline`, `isLoggedIn` and `stop`;
- a profile with name and rating;
- an app config with the support number and the forced-photo flag.